The class Obderen keeps a private boolean named `adEnabled`, and a package-private setter `setAdEnabled`, but the flag never turns ads on or off. It only controls whether a cache indicator is passed to interstitial tasks, banner ads and the app wall helper. The setter's own doc comment already says it toggles the cache indicator. The misleading name invites SDK maintainers to use it as an ad kill switch, which it is not. The field and setter should be named for what they actually control, with no change in behavior.

Today the private field `adEnabled` starts as false and feeds every place that sets a cache indicator. Both interstitial paths call `setCacheIndicatorEnabled(adEnabled)` on a `DisplayInterstitialTask`. The banner path passes it to `bannerAdHelper.getBannerAd(bannerAdSize, adEnabled)`. The app wall builder hands it to `awHelper.setCacheIndicatorEnabled`. The only writer is the package-private `setAdEnabled`, and its Javadoc already calls it the cache indicator toggle. The name is what is wrong here, not the logic.

I plan to rename both the field and the setter to `cacheIndicatorEnabled` and `setCacheIndicatorEnabled`. That matches the setter names the task and helper classes already use, so the value reads as the same thing all the way through. I could instead keep the old setter and add an alias, but the method is package-private. Its callers can only be inside this package, so a straight rename is cheaper than carrying a deprecated name. Before renaming I still need to search the package for other callers of `setAdEnabled` and update them. No other file is changing alongside this one, so I expect there are none, but I want to confirm that rather than assume it.

The banner method contains an odd self-assignment, `setAdEnabled(adEnabled)`, which writes the field back to its own value. After the rename it becomes `setCacheIndicatorEnabled(cacheIndicatorEnabled)`. It is a no-op either way. I am keeping it so this stays a pure rename with no behavior change, and it can be looked at separately. The default of false stays the same. The hardware acceleration flag and the usage tracking flag are unrelated and stay as they are.

Since behavior must not change, a test should pin down the mapping. By default, each of the two interstitial paths, the banner path and the app wall path should receive false as the cache indicator. After the renamed setter is called with true, each of those paths should receive true. A test in the same package can reach the package-private setter directly.